The provider factory still cannot build the main navigator. Its import and the whole case 4 branch are commented out, with a note that they wait for MainNavigator to compile. As a result, anything that asks the factory for case 4 gets no navigator. That leaves the main screen's page navigation, keyboard hiding and rewarded-ad prompt unwired. MainNavigator and its host activity are now expected to compile, so the factory should supply the navigator again, built from the fragment, the navigation controller and the tip notification as before.

Right now ProviderFactory's switch skips case 4 entirely. The import of app.filter3.MainNavigator is commented out, and so is the block that builds the navigator from component.fragment, activityModule.navigationController() and the CalmPresenterFactory taken from appModule.remoteConfigProvider. The cut note says this waits for MainNavigator, and the cut note above the commented-out import names MyHeartActivity as the case 4 dependency. MainNavigator casts its activity to MyHeartActivity. It used to read the subscriptionController field directly, and it now calls getSubscriptionController(), which is how a Kotlin property is reached from Java. MyHeartActivity is also getting its DataMapper import and backup-preference block back. With both of those in place, MainNavigator should compile, so the factory case can return.

My plan is to bring back the import and the case 4 block exactly as they were written, not to rebuild the wiring another way. The block still fetches a UserDataController from appModule.dataControllerProvider and never passes it on. Its own comment says only the fragment, navigation controller and tip notification go to the constructor. I will keep that fetch so the order of provider calls stays the same as it was. I still need to check that the three-argument MainNavigator constructor matches those types. The other cut cases (3 for DiagnosisPanel, 5 for UserAdapter) stay commented out, because their dependencies are still listed as excluded.

Other work: the MainNavigator entry should probably come out of excluded-sources.txt so the file actually builds, but I need to look at that list. A test should check that asking the factory for case 4 returns a MainNavigator holding the component's fragment and the activity module's navigation controller. It should also check that cases 3 and 5 still fall through to whatever the default branch does.